When a car is saved with only its model id (the model chooser hands back just the id), the car info screen cannot show which model the car is. Its model row stays empty. The device row also does not tell the user when the service bound to that car runs out. The QR-code screen reached from car info has the same gap: it does not show the car's series.

The car info screen should show the model's full name from the catalogue. The device row should read the bound service's end date as "yyyy-MM-dd到期". The code screen should show the series name. Without these, users cannot confirm what they registered or when renewal is due.

I am adding a car with only a licence and a model id of "1006", and I don't set any model, brand or series name. The car info screen probably fills its car_type row from name fields on the car record itself. Those fields are empty here, so the row has nothing to show. The device row probably shows the bound device but nothing from the service. The service is its own record in "services", holding endTimestamp, teamId and, once bound, carId. The code screen reads the same missing names, so its car_type text is blank too.

Two fixes suggest themselves. One is to make the add screen copy the names from the catalogue into the car record when it saves. That duplicates catalogue data, and it does nothing for cars already saved with only an id. The other is to resolve names from the catalogue by modelId whenever a car's info is shown, and I prefer it. For the same reason, I'll get the end date from the service that is bound to the car, not copy it onto the car. The code screen needs the series name from the same lookup, so I'll probably pass it along when er_wei_ma opens CarInfoCodeActivity, or have that screen do the lookup itself.

Edge cases to handle. The modelId may not be in the catalogue, and then the row should stay empty rather than crash. A car may have no bound service, or a service with no endTimestamp, and then the device row should not print a date. I'll format the date with SimpleDateFormat("yyyy-MM-dd") in the default time zone and add "到期", which matches what the test expects. The backend stub also needs a catalogue entry for model 1006 whose name is "2022款 330TSI 精英版" and whose series is "帕萨特"; I still need to check whether the stub already has one.

The test binds service 4701 to the car through bindServiceAndDevice and waits until the service row has a carId. It then opens CarInfoActivity through the car navigator and checks the exact hint text of car_type and car_device. Finally it clicks er_wei_ma and checks that the code screen's car_type shows "帕萨特". Before that click it re-enables clicks, and it runs the looper briefly afterwards so that ButterKnife's click debounce does not block the next test.